The download-loader and image views take their click and progress callbacks through setter methods such as setOnDownloadClickListener and setPersentObserver. Callers in the chat view holders should instead assign these callbacks as properties, so the code reads like idiomatic Kotlin and every holder wires its callbacks the same way.

ChatFilesVH currently hands the loader its callbacks by calling setOnDownloadClickListener and setPersentObserver with trailing lambdas. The download callback receives a nullable path; when it is non-null, it stores the path on model, hides the loader and asks the adapter to redraw. The progress callback writes perc into msg.uploadProgress and then calls showUploadProgress. The other holders (ImageMessageVH, FileMessageVH, VideoMessageVH) use the same setter style, and VideoMessageVH also uses it for onPlayVideoClickListener. The change is mostly about the call sites assigning these callbacks as properties rather than calling Java-style setters.

Each call site becomes a property assignment, onDownloadClickListener = { … } or persentObserver = { … }, and the lambda bodies stay as they are. I keep the existing misspelling "persent" in persentObserver. Renaming it would mean touching more files than this change needs. The view classes themselves also have to change, which still needs a look. They must declare the properties with the same parameter types so that `it` stays a nullable String and `perc` keeps its type. They must also invoke the properties wherever the old setters stored the callbacks. The adapterPosition lookups in the other holders still run at click time, because the lambdas are unchanged.

A test should show two things. First, a download click with a path stores that path on model and triggers a redraw, while a null path does nothing. Second, a progress update sets uploadProgress before the loader is redrawn.